On the chat list screen, the root view is set up through an ad-banner registry (`AdSettingsRegistry` with a top-bar `AdLoadRequest`), but what the screen really needs is padding for the status bar. The content should sit below the status bar, handled the same way as on the other screens.

`NewChatListFragment.onViewCreated` attaches the presenter with `arguments ?: Bundle.EMPTY`. It then builds a banner from `AdSettingsRegistry.BannerStyle.defaultStyle()`, calls `loadBanner` with `AdLoadRequest.createBanner(topBar = true)`, and attaches the result to the root view. The names suggest ad loading, but the `topBar = true` flag points to status-bar spacing as the real intent. Other fragments, such as the chat screen and the admin picker, use the same banner pattern, but with `loadBannerInline` instead of `loadBanner`, for the same top-bar purpose. I am switching them all to Insetter at the same time, so this screen should follow suit. I'll use `Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view)`. That states the intent directly and needs no wrapper.

This screen only needs top padding, because `topBar = true` was the only flag. Bottom and navigation-bar handling stay as they are. I keep the `Bundle.EMPTY` fallback. The two imports switch to the dev.chrisbanes.insetter ones. The module probably needs the Insetter dependency, and that still needs a look. A test should check that the root view gets top padding equal to the status-bar inset once insets are dispatched.